Tests for screens that need a signed-in user have no simple way to start in that state. The shared test base can register a fresh account against the backend, but it cannot log that account in and leave it on the device the way the real login screen does. Tests need one call that does both, so logged-in screens can be tested without driving the login UI each time.

The abstract `AppTest` base already has `register`, which fetches a picture code and sends the SMS code. It then posts `app/zhuce/zhuce` with the phone, the code from `BackendServer` and the password. It also has `newPhone` and a `post` helper that probably returns the response body as a string. After that the user exists on the backend, but the app knows nothing about them. The app probably reads the current user from the greenDAO `UserDataBean` table, so a screen under test would still see nobody logged in.

I'll add a static helper that registers a new phone with a fixed password and posts to `app/login/login`. It reads the `data` field with `JSONObject` and maps it to `UserDataBean` with Gson. Then it sets `States` to 1, which is how the login screen marks the stored user, and writes the bean through `DaoMaster.newDevSession` on the Robolectric application using the `USER_DATA_BEAN` database name. I use `insertOrReplace` so a repeated id does not fail. I still need to check that this name and the States value match what the login activity really writes, because otherwise screens will not see the user. The helper returns the bean so tests can assert against its fields. A test should confirm that a screen reading the stored user finds this one.